The score prediction list source is hard to read and hard to maintain. One class carries three unrelated jobs: a Remote Config fetch continuation, a media3 analytics callback, and the network fetch of the score prediction list. It is also written against opaque reactive and networking types whose method names say nothing. I want this class to be only the network source for the score prediction list, on standard RxJava and the app's prediction API, with the same behaviour. Online with a fetch due, it fetches. Online with no fetch due, it completes. Offline, it reports "not_connected" unless the emitter is already disposed.

Today ScoreTaskAdapter implements three interfaces: a Firebase Continuation whose then forwards to ConfigFetchHandler.a, a media3 ListenerSet.Event whose invoke forwards to DefaultAnalyticsCollector.a0, and a reactive on-subscribe interface with the unclear name io.reactivex.m_2. The same five constructor fields are cast to different types per role, so owner is a ConfigFetchHandler in one method, an AnalyticsListener.EventTime in another, and a ScorePredictionRepository in the third. The KDoc has to explain this, which is a sign the class does too much. Only the subscribe role belongs to the score prediction feature. The other two only ran inside those libraries, so I drop them and rewrite the KDoc to describe one role.

The subscribe body behaves correctly but is obscured. It casts the emitter to EmitterObservable.Emitter and calls c() and b() on it. It schedules with m and j on AppSchedulers, and attaches a CallbackObserver whose callbacks are wrapped in ConsumerBridge and ErrorConsumer with unexplained integer tags. I move it to ObservableOnSubscribe with an ObservableEmitter. Completion becomes onComplete, and the offline guard becomes isDisposed. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a result consumer, an error consumer and Functions.EMPTY_ACTION. I could keep the CallbackObserver and wrapper classes and only rename types. The three-argument subscribe does the same job directly, though, and the wrappers add nothing here. The sibling subscribers for a single prediction and for submission get the same treatment, so all the prediction sources read alike.

The network side moves in the same way. NetworkState.isConnected becomes DomainUtils.isConnected. The base repository's isFetchDue check becomes shouldLoad on ExpiringCache, still keyed by the content id. The request goes through PredictionServiceClient(context).createService(null) cast to PredictionApi, calling listScorePredictions with the score key and the season id, which is held in firstFetchInfo. Someone still needs to check that ScorePredictionRepository is an ExpiringCache and exposes context. They also need to check that EmitterResultHandler and EmitterErrorHandler now work as plain Consumers over an ObservableEmitter, since they were wrapped before and have to be accepted by subscribe.

I keep the constructor's five fields and their order. Callers already pass repository, content id, score key, season id and prediction id, and the names misleading or not, renaming them is a separate change. I should search for any place that still constructs this class as a Continuation or as an analytics event. With those interfaces gone, any such use stops compiling. I expect none outside the libraries' own paths, but it needs a look.

The edge cases stay as they are. When online with no fetch due, the emitter completes and no request is made. When offline and the emitter is already disposed, nothing is emitted, and otherwise EmitterErrors.emitError raises "not_connected". The prediction id still goes to the result handler with the repository, so storing and emitting the list is unchanged. EmitterErrors.emitError must accept the standard emitter type now. That is worth checking rather than assuming.

A test should pin down the three branches with a fake connectivity state and a fake cache. Offline with a live emitter should give a "not_connected" error. Offline with a disposed emitter should emit nothing. Online with shouldLoad false should complete with no API call. Online with shouldLoad true should call listScorePredictions with the score key and season id and hand the result to the result handler with the prediction id. A failing request should reach the error handler.